Several pager adapters are built with a bare literal 1 as their behavior argument. A reader can't tell what that means. The task is to make each call state the intended "resume only the current fragment" behavior by name, without changing how the pagers actually behave.

Right now NammakshetraListingViewPagerAdapter gets getSupportFragmentManager(), the literal 1, the response list and the context. That 1 is the pager behavior flag. In androidx, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed and offscreen pages are capped at STARTED. Nothing is broken, but the intent is hidden behind a magic number. That matters here because the comments around the pager talk about keeping three pages alive on each side. A reader could easily confuse "alive" with "resumed".

I'm replacing the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and adding the import. Its value is the same 1, so runtime behavior stays identical. I'll do the same for the bookmark, story highlight, horoscope and live blog adapters. The live blog adapter goes through FragmentPagerAdapter, which has the same constant. It's worth checking that each adapter's superclass constructor really takes this behavior argument. No new test is needed beyond confirming that the current page is still the only one resumed.